The schedule screens drive the empty/error layout by passing bare integers such as 1, 2 and 3 to setErrorType. Nobody reading these calls can tell which state is meant without looking up EmptyLayout. The calls should name the state they select, so the code is readable and less error-prone.

In this activity, the network failure callback calls emptyLayout.setErrorType(1) when the course list is null or empty. The emptyLayout click handler calls setErrorType(2) before calling getCourses() again. A nearby comment even speaks of "state 2", which says nothing about what the user sees. The related schedule screens show 1 on failure, 2 when retrying and about to load, and 3 for no data. That lines up with EmptyLayout's ERROR, NETWORK_LOADING and NODATA constants, which I'll use. I'm relying on those constants having exactly these values, so it is worth a quick check in EmptyLayout.

Behaviour must not change. Each literal maps one-to-one onto a constant and every condition stays as it is. I'll make the same replacement across the sibling schedule activities and fragments so the pattern is consistent, and I'll probably reword the "state 2" comments to name the loading state. There is no logic to test. Compiling is enough, plus perhaps a quick check that a failed load shows the error view and that tapping it shows loading.